Our Wire-generated message classes still reach helpers through the `Internal` object in `com.squareup.wire.internal`, using calls like `Internal.sanitize(...)`. We want them to use the package-level helpers directly, as current Wire code does. This keeps these classes consistent and compiling against the Wire runtime we target.

Right now `DeviceTokenHashAsset.toString()` builds its output by calling `Internal.sanitize(device_token_hash)`, and the file imports `com.squareup.wire.internal.Internal` only for that call. Sibling message classes use the same pattern: `Internal.sanitize` for string fields, `Internal.immutableCopyOf` for repeated and map fields, and `Internal.countNonNull` in oneof `init` checks. The fix is to import the specific top-level function, here `com.squareup.wire.internal.sanitize`, and call it unqualified. I'm not adding a local alias or wrapper, because the goal is to match how current Wire code calls these helpers.

The output format has to stay exactly the same: the `device_token_hash=` prefix and the `DeviceTokenHashAsset{`/`}` wrapping are untouched. This probably holds because the top-level function has the same behaviour, but I'll check that. Each file should import only the helpers it actually uses. A test should assert that `toString()` gives the same string as before, for ordinary values and for values that contain characters needing sanitizing.